Drawable icons in our Compose screens are loaded through a project helper, SizeUnits, which has two entry points (painterResource and vectorPainterResource). Call sites use them inconsistently. We want every such icon loaded the standard Compose way, so the loading code stays uniform and easier to maintain.

In PlaceActionInvoker, the checked or unchecked icon comes from SizeUnits.painterResource(style.iconResource, composer, 0). The painter then goes into IconComposables.icon, tinted with iconTintChecked or iconTintUnchecked depending on booleanValue. Related files show the same helper used in a second form, SizeUnits.vectorPainterResource. So the same job has two local wrappers and no single way to do it.

I'll switch this call to the standard Compose painterResource from androidx.compose.ui.res and add that import. Its arguments stay the same: resource id, composer and the 0 flags. The tint, size modifier and icon call also stay the same. I'm not writing another local wrapper, because the goal is to drop the duplicates, not add a third one. Other files need the same swap, and their now-unused SizeUnits imports should go. Here SizeUnits seems to live in the same package and needs no import. I still need to check whether it has other callers before removing it. A test should confirm that vector and raster drawables both still render with the correct tint for the checked and unchecked states.